The `game.TextHelper` class is being folded into `game.ParseUtil`, so every caller must switch to the new owner. `BattleClickListener` still imports `TextHelper` and reads `maxLevelValue`, `colorize` and `colorForTier` from it. Once `TextHelper` is gone, this file will not compile. The click listener needs to use `ParseUtil` for the same helpers. The threshold check, the tip message and the confirm dialog must keep exactly their current behaviour.

Today the battle click handler reads two values from `GameProtocol.currentMap2`: one keyed by `reqBattery`, the other keyed by `batteryID`. It compares them against `TextHelper.maxLevelValue`. When `consumeLimit` is below that cap, it checks whether `currentReleases` covers the gap and builds a tip string. That string is coloured with `TextHelper.colorize`, using `TextHelper.colorForTier((byte) 16)`. Otherwise it builds an action pair and calls `showConfirm` with a similarly coloured message.

The only reason this file needs touching is that the helper class it depends on is being renamed. The sibling listeners are moving the same way: `SecondBattleClickListener`, `DemandClickListener`, `ConfirmClickListener5` and `StepClickListener` all switch their import and references to `ParseUtil`. I could leave a forwarding `TextHelper` shim around, but that keeps two names for one thing. Since every caller is being migrated together, I'd rather change the import and each qualified reference directly.

The edit is mechanical. I change the import to `game.ParseUtil`, read `newAchKey` from `ParseUtil.maxLevelValue`, and route both message builders through `ParseUtil.colorize` and `ParseUtil.colorForTier`. The string concatenation order, the resource IDs and the `(short) -1, true` arguments to `showConfirm` all stay untouched.

The main risk is that `ParseUtil` might not expose those members with the same signatures and semantics, so I still need to confirm that against the moved class. A test should pin down two things. First, the comparison of `consumeLimit` with `maxLevelValue` and the gap check produce the same branch choice as before. Second, the generated tip and confirm text are identical for a known cap value.